Tapping a row in the introduction/play list right after the list data changes can crash the app. At that moment the row's position is not yet known, and reading the item at that position fails. The tap should do nothing instead of crashing.

The click listener in introductionplay_recycler_Adapter reads viewHolder.getAdapterPosition() at click time and indexes list with it several times. It does this to fill the extras for InformationdetailsActivity: content, id, title, img, plus the fixed "menuId" and "biaoti". Reading at click time is deliberate, so the extras match the row as it is now. But right after a data change, before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then list.get(-1) throws, probably an IndexOutOfBoundsException.

The simplest fix is to check for NO_POSITION at the top of onClick and return early. In that case the tap opens nothing. I keep the position read at click time rather than capturing the position at bind time, because a bound position goes stale after inserts or removals. I also update the comment to say what happens when the position is unknown. A test should simulate a click while the holder reports NO_POSITION and assert that no activity starts and nothing throws. A normal tap should still start the activity with the same extras.